The paged lists behind the money screens and the product lists lose a page when a pull-up load fails. If the phone is offline, the footer stays stuck in its loading state. If the server never answers, the page counter has still moved on, so the next successful pull skips a page.

On the withdraw screen, an amount of just "." gets past the checks. The details page does not show the amount that will actually arrive.

The tests should pin all of this down. A failed pull must end at once and cost nothing. "." must be refused with "请输入正确的提现金额". The arrival amount must appear. The balance must drop by exactly the amount withdrawn.

Today the account-money test waits for the first 22 rows of money_list and then calls pullUp, which gets the next page. The projected-earnings test does the same with 12 rows on projected_list. Neither test ever makes a pull fail. The list screens advance pageIndex before they request a page. Where there is no network, at least the recommend list just returns from the no-network branch without calling onRefreshComplete. So an offline pull leaves the footer spinning. A pull whose reply never comes leaves pageIndex one ahead, and the next good pull fetches the page after the one that is missing. The screens are being changed to end the refresh at once when offline, and to step pageIndex back when a page does not load or comes back empty. The tests have to prove both behaviours.

I want one reusable step that runs before the existing pullUp in each paged-list test. First it pulls inside the existing offline wrapper. Then it checks straight away, without waiting, that the footer shows "上拉加载更多" again. That proves the offline branch ended the pull itself and is not hanging. Next it pulls inside the unanswered wrapper, so the request goes out and nothing comes back. After that, the ordinary pullUp has to deliver the very next page. If either failure had used up a page, the row counts would be wrong. The money list checks that last > 20, and the projected list expects at least 14 rows.

The footer-text lookup already exists as an inline lambda in the rules test. I'll lift it into a static pullHint next to the new step, so the rules test and the product tests can share both helpers instead of copying them. The ArrayList import then moves into this test class. I use the text check rather than peeking at pageIndex. The tests drive the screens from outside, and the hint is what a user actually sees.

For withdrawal, I add "." to the table of invalid amounts, expecting the toast "请输入正确的提现金额". A lone dot is not empty and is not a number, so it has to be rejected before any parsing happens. On the details page, I assert that tv_reach_money reads "￥95", which is the ￥100 withdrawn minus the ￥5.0 fee already shown. The balance expectation changes from subtracting 100 plus the pMerFee extra to subtracting exactly 100. The fee comes out of the withdrawn amount; it is not charged on top. Probably the server stub or the screen changes to match, and I still need to check which one.

Other tests need the same coverage: the product lists and the weal-combo path. The fixes in ProjectedActivity and RecommendListActvity have to cover the offline branch, the error branch and the empty-list branch. The money list screen should get the same fix, and I need to confirm it does.